Date formatting currently sits in a general helper class whose name, CommonUtil, is nearly identical to the separate CommonUtils class. This makes it easy to call the wrong one and hard to find date code. Date formatting should live in its own clearly named utility, with output unchanged on every screen.

In this adapter, bindView formats the document date through CommonUtil.formatDate(context, doc.getDate(), dateFormat). Many other adapters and activities make the same call, and one of them (CustomerAdapter) imports both CommonUtil and CommonUtils side by side. Moving the date helper into a dedicated DateUtil keeps the same argument list: context, date string and the dateFormat read from preferences. That lets every caller switch by changing only its import and the class name. I prefer this over adding date code to CommonUtils, which would make a catch-all class even broader. It is also better than keeping a forwarding method in CommonUtil, which would leave two entry points.

Formatting behaviour must not change. That includes the case where the "dateformat" preference is missing and an empty format is passed. Callers that guard against empty dates or catch exceptions around the call should behave exactly as before. Any remaining CommonUtil.formatDate references across the project still need a sweep. A test should check that DateUtil.formatDate gives the same output as before for a normal format and for an empty format string.